The Artist screen's code is hard to follow because many local names don't say what they hold. The scroll callback calls the previous scroll position `x2`/`y2`. Glide request builders are all called `bCus`-something. The modify button is named `thumbnailButton`, and the description text view is named `tagName`. Hashtag span offsets are `spanStrNum`/`spanStrNum2`, and every parsed JSON response is just `j`. A second copy of the loop index also sits next to `finalI`. These names should describe what they hold, so the tag-span and paging logic can be maintained safely. Nothing the screen does should change.

This activity works, but reading it means decoding names at almost every step. The scroll handler takes `(v, x, y, x2, y2)`, and the last two are really the old scroll offsets. The call site also casts the lambda to `View.OnScrollChangeListener`, which it does not need, because `ScrollView.setOnScrollChangeListener` expects exactly that interface. In `populateList`, the button found through `R.id.lists_img_modify_btn` is called `thumbnailButton`, and its click goes to `onModifyClick`. The view behind `R.id.img_box_description` is called `tagName`, although it shows the description text with clickable hashtags. Each misleading name invites someone to edit the wrong thing. The sibling activities (Md_Recommend, Shop_Ad_2, Top20) are getting the same treatment, so this screen should read the same way.

My plan is to rename, not to restructure. The parameters become `oldX`/`oldY`, and I drop the cast so the lambda reads like the one in Shop_Ad_2. The Glide builders get names for what they load: `bigImageRequest` in both big-image paths, plus `profileRequest` and `thumbnailRequest` in the list. In the hashtag loop, `spanStrNums` becomes `tagStarts`, and the two offsets become `tagStart` and `tagEnd`. That makes the duplicate-tag check easier to read. If a tag's start matches an earlier one, the search starts again from `tagEnd`, only once, and the new start is stored. I keep the logic exactly as it is, including its limits. A missing tag still gives -1 from `indexOf`, `setSpan` throws, and the catch logs and leaves the text as the layout set it. Fixing that belongs in a separate change, not a naming cleanup.

A smaller structural point is `finalI1`. It is declared as another `final int` copy of `i` in the same loop body where `finalI` already exists. The rotate and prink lambdas can capture `finalI` directly, since both values are identical, and then one name stands for "this item's index into the shared arrays". `finalI` is declared earlier in the same loop scope, before the modify button listener, so it is in scope where the rotate and prink buttons are wired.

In the network methods I rename the parsed `JSONObject j` to `response`. In the list-fetch method the nested string becomes `responseObjectText` and its parsed form becomes `responseObject`, matching Top20. I still need to check that no `response` local already exists in those methods. Top20 had to use `responseJson` because `response` was its StringBuilder there. Here the readers appear to use `sb` and `stringBuilder`, but I'll confirm in each method. Any inner `j` loop counter stays separate, since those live in different methods. In the page parser, `ts`/`tspt` become `tagsText`/`splitTags`, and the comments about the `prinkerkoreasystemtag` marker stay as they are.

I have to watch for name shadowing in the long `populateList` loop. `descriptionView`, `modifyButton`, `tagStart` and `tagEnd` must not clash with other locals or captured variables in that body. Lambdas can't capture a variable that gets reassigned, so `tagStart` and `tagEnd` must stay out of the ClickableSpan bodies. Today only `keyword` is captured, and it is final. No resource IDs, log strings or JSON keys change.

Since behaviour should not change, verification means the build compiles cleanly, followed by a manual pass. Scrolling near the bottom should still load the next page, tapping a thumbnail or profile should open the big image, and modify, rotate and prink should act on the right item index. A description that repeats the same hashtag should still get two separate blue clickable spans.